The dispatcher holder exposes the current user session under several different names (userSessionFlow, session, io, context, prefsFlow). Callers pick whichever name they like. That makes the code hard to follow and easy to get wrong. Every caller should read the session through one single name.

In this repository, loadFriends and loadRatings read the user id through dispatcherHolder.userSessionFlow.first().userId. Other classes reach what is probably the same session stream through session, io, context or prefsFlow. Some call .first() directly, and some go through MySession.getSession or firstValue. Having several aliases for one flow is the real problem. A reader cannot tell whether io is a dispatcher or a session, and the OtzivRepository cast to UserSession hints that io's type is unclear. I'm settling on sessionFlow as the one name and pointing every call site at it. I'm not keeping the aliases as deprecated forwards.

Here the change is only a rename. Both functions still take only the first emission, so the user id stays fixed at call time, and the grup handling does not change. The holder itself still needs a look: its properties must collapse into sessionFlow, and the other accessors must be removed so nothing still compiles against them. The other modules, including SplashViewModel, which reads myId, need the same treatment. A test should check that loadFriends and loadRatings send the userId from the first sessionFlow value.